The printing service tests need a cleanup. Some behaviour goes untested, such as SNMP media-size and colour queries and maker-specific colour and duplex rules. Startup waits can also return too early. One missing-file test pins an outcome we no longer want to guarantee. The suite should check what matters and run reliably.

Today the service test class has a case, aMissingFileIsReportedAsUnreadable. It points the first content entry at a path that does not exist, prints, and expects the progress codes {0,0} then {7,7}. That fixes one exact reporting sequence for a missing file. I don't want that contract held in place, and it is probably not stable. I will drop the case rather than rewrite its expectation. The neighbouring tests, such as the five-second concurrent-print check, keep their setup unchanged.

The helper's start() also needs fixing. It waits while backend.isConnected() is false. If a backend connection already exists, that returns at once, before the new service has bound. Counting connections before creating the service, and waiting until the count changes, avoids this and keeps the same 500-step limit. Separate test classes will cover the SNMP queries and the model analyser. They should pin A3 detection from tray ranges in both units, null answers for a missing or multi-tray table, the fallback size list, and per-maker colour and duplex answers.